The ebook detail screen no longer builds. Several classes it relies on have moved or been renamed across the app: the shared network call helpers, the resource wrapper, the pager and tab listeners, and the LiveData transform it pipes book info through. Its overlay view ids also no longer match the layout. The book and login screens have already been brought in line. This screen needs the same treatment so it compiles and works again. Its behaviour should stay as it is: the cached-result check, the error on a missing ISBN, the book info request, and the header and pager setup.

This fragment loads ebook info in three steps. It first reads `viewModel.bookInfo.value` and returns early when `W1_2.c` accepts it. If `viewModel.isbn` is null or empty, it posts `Resource.error(ErrorSource.EBOOK_FETCH_INFO)` and sends no request. Otherwise it builds a `GetEBookInfoRequest` and runs it through `ApiClient.execute` on `((repository.a as ApiClient).api as ApiCalls)`. It then wraps the result with `l0_2.e(..., BookInfoFetcher(isbnValue, 0))` and hands it to `D1_2.b` with `ResultForwarder(viewModel, 1)`. The call helper, the service it wraps, the resource wrapper and the transform point at names that have since moved. The call helper now lives on `remote.ApiCalls`, and the service it wraps is `remote.ApiClient`, reached through `apiClient`. `Resource` is under `network`, and the LiveData transform is the `map` extension in `androidx.lifecycle`.

The login fragment is already ported, so I'll follow its pattern. It reads `ApiCalls.execute(((repository.a as ApiCalls).apiClient as ApiClient).getPickupLocations(request), ...).map(mapper)`. Here that gives `ApiCalls.execute(...eBookInfo(request), ErrorSource.BOOK_FETCH_INFO).map(BookInfoFetcher(isbnValue, 0))`. The outer `D1_2.b` call and the forwarder stay untouched. Writing `map` as an extension call rather than rewriting the chain some other way keeps the transform and mapper argument identical. Only the syntax changes.

For the listener classes I'll import `pager.PageChangeListener` and `tabs.TabSelectedListener` under aliases that keep the local names `EbookPageChangeCallback` and `EbookTabListener`. That way the rest of the file, which constructs and registers them, needs no edits, and the book fragment already imports those same classes. I could rename every use site instead, but that adds churn and gains nothing.

Two type issues show up once the imports point at the real Kotlin-visible types. `W1_2.c` probably expects a `Resource<*>?`, while `bookInfo.value` isn't statically typed that way, so I'll cast at the call, as the login fragment does with its cached resource. `Resource.error` is generic, and Kotlin can't infer the parameter from the setter, so it needs an explicit `<Any>`. Neither change affects runtime behaviour. The cast also accepts null, which matters on the first load when no value has been posted yet. The overlay lookups move to `R.id.errorOverlay` and `R.id.loaderOverlay`. I still need to confirm the layout actually declares those camelCase ids. `requireChild` fails on a missing view, so a wrong id turns into a crash at inflation rather than a build error.

A test should pin these down:
- An accepted cached value issues no request.
- Both a null and an empty ISBN post an error resource and send nothing.
- A valid ISBN triggers exactly one `eBookInfo` call carrying that ISBN, with the mapped result reaching the view model through the forwarder.
- Inflating the screen finds both overlays and the content pager without throwing.